A test in BankRateTest that opens the 建设银行 page can check its vote counts before they have settled. It should wait until the percentage text is actually filled in, so that it checks real values and does not fail at random.

The test opens BankPJActivity for "jiansheyinhang". It idles until the comments ListView has an adapter and the tv_up_pre text is non-empty, then asserts that counts(root(pj)) equals "0 0 0% 0%". The trouble is that "non-empty" is too weak. If tv_up_pre briefly shows some interim text before the vote data arrives, probably a default from the layout or a partial format, the wait ends early. The count assertion then sees something other than the final percentage. That makes the test flaky.

I want the wait to key on the final form of the value. A percentage ends with "%", so I wait until tv_up_pre endsWith("%"). I keep the adapter check and the 10000 ms timeout as they are. The assertions after the wait stay unchanged: the "no votes yet" counts, 30 + 1 adapter items for a page plus the footer, and "评论31" as the first comment. The stronger wait should make those assertions run against fully loaded data every time.